The DailyReportsRange model and the other JSON models still map their fields with the in-house serialization annotations. The rest of the data layer uses Gson for parsing. The "min" and "max" keys should keep mapping to their fields under Gson, so that report ranges deserialize the same as before.

DailyReportsRange marks its boxed Integer fields `max` and `min` with `serialization.FieldAlias`, naming the JSON keys "max" and "min". Many sibling models make the same move from FieldAlias to SerializedName, and from Exposed or Persisted to Expose. So the parser in use is probably becoming Gson across the board. If the mapping here stays on FieldAlias, Gson probably ignores it. The keys happen to match the Java field names, so parsing might still work by accident. I still want the explicit key names, because they keep the mapping correct if a field is renamed later.

The change here is a direct swap: import `com.google.gson.annotations.SerializedName` and keep the same key strings. This class has no Exposed or Persisted markers, so no Expose is needed. Both fields stay nullable, and nothing enforces min <= max. A test should parse JSON containing min and max, and JSON missing both, and check for values and for nulls.